On the leave request screen, if a user picks a leave type that has sub-types (such as sick leave) and then switches to one without sub-types, the earlier sub-type is still sent with the request. The saved request should carry no sub-type for such types.

When a permission type is selected in the spinner, the branch for types with no subPermissionTypes hides linearSubPermission and shows or hides the add-file row based on reportFileLoadVisible. It never touches altIzinTuru, though. So whatever sub-type was chosen while a type with sub-types was selected stays in that field. It is probably what gets sent as AltIzinTuru when the form is submitted. Hiding the row only hides the stale value; it does not clear it.

I will reset altIzinTuru to 0 in that same branch, so switching types clears it at the moment the sub-type row goes away. I will also update the comment to say no sub-type is sent. Clearing it at submit time would also work, but doing it here keeps the state correct while the user moves back and forth. I am assuming 0 is the "none" value the backend expects, and that should be confirmed. The job test should select sick leave (position 2), then annual leave (position 0), send, and assert that the saved AltIzinTuru is 0 next to the other fields.